The find-password screen and its sibling login and phone-binding screens call the utilcode and ImmersionBar libraries through short, unclear names such as `t.b`, `f_2.a`, `ToastUtils.t`, `LogUtils.j` and `ImmersionBar.m0(...).e0/g0/C`. Nobody can tell what these calls do without digging, and the code probably does not build against the libraries' normal public API. These screens should use the libraries' documented method names instead. Behaviour must stay exactly the same: the same phone-number checks, toast texts, status-bar setup and the styled "code sent" sentence.

Today, `sendCode` in FindPasswordActivity rejects a null or empty mobile with a toast. It then rejects any number for which `t.b` returns false, and only then calls `mViewModel.sendMessageCode()`. The two result handlers follow the same pattern. Each logs through `LogUtils.j`. On `isSucces` each shows a toast: the reset handler also opens AccountPasswordLoginActivity and finishes, and the send handler restarts the countdown. A failure toasts `it.message`, and a request error toasts `errorMsg`. `initView` sets up the status bar through `ImmersionBar.m0(this)` with `e0(false)`, `g0(R.id.cl_title)` and `C()`. It then builds the sentence through `SpanUtils.r(...)` using `a`, `i`, `l(17, true)`, `m(f_2.a(R.color.black))` and `h()`. None of these names says what the call does.

The fix is to map each call to the library's real named method without changing behaviour. From the way they are used, I read the mapping as follows. `ToastUtils.t` is `showShort`. `t.b` is `RegexUtils.isMobileSimple`. `f_2.a` is `ColorUtils.getColor`. On SpanUtils, `r` is `with`, `a` is `append`, `i` is `setBold`, `l` is `setFontSize`, `m` is `setForegroundColor` and `h` is `create`. On ImmersionBar, `m0` is `with`, `e0` is `statusBarDarkFont`, `g0` is `titleBar` and `C` is `init`. Two readings are less certain. For the log call I am choosing `LogUtils.d`, since these are debug traces of responses. For the phone check I am choosing `isMobileSimple` rather than `isMobileExact`. The sibling SMS login screen already calls a `RegexUtils` check in the same place. Both choices should still be confirmed against how the app validates numbers elsewhere.

I could hide the libraries behind a small project helper for toasts and logging. I am not doing that. The screens already import `SpanUtils` and `ToastUtils` directly. A wrapper would add a layer for no behavioural gain and would make this rename harder to review. A direct one-to-one rename keeps every call site easy to check.

The span chain is the delicate part. SpanUtils applies style setters to the most recently appended segment. So `setBold`, `setFontSize(17, true)` and `setForegroundColor` must stay right after the masked-number `append`, and the order of the chain must not change. That keeps the bold, 17-size, black styling on the number only, while "已向手机号" and "发送一条验证码" stay plain. The masking regex and the `true` size flag stay untouched. The comment above `sendCode` names `t.b`, so I also need to update it to the new check, or it will describe a call that no longer exists.

The same unclear names appear in BindingPhoneActivity, AccountPasswordLoginActivity and SmsAuthenticationLoginActivity. There, `q_2.j` becomes `LogUtils.d`, `RegexUtils.b` becomes `isMobileSimple`, and helpers such as `b0.b` probably become `StringUtils.getString`. I will apply the same mapping to all of them so the project uses one vocabulary. Each file's imports must change to the readable class names. I still need to check the remaining files for stray short-name imports.

Tests should pin down the following:
- An empty mobile toasts 请输入手机号！ and does not call `sendMessageCode`.
- A malformed number toasts 手机号不规范，请认真输入！ and also does not call it.
- A valid number does reach `sendMessageCode`.
- A successful reset toasts 操作成功, opens the login screen and finishes.
- The sent-code text reads "已向手机号", then the number with its middle four digits masked, then "发送一条验证码", and only the number segment carries the bold, size and colour spans.